When a signature is drawn and saved but its PNG file cannot be written, the signature screen should not report success to the inspection. It should stay open with the drawing kept, so the inspector can save again once writing works, rather than returning a missing signature.

SignatureActivity already refuses a blank or cleared canvas: it shows "Assinatura em branco." and stays open. A drawn signature is written to a PNG under getFilesDir(), named after the activity class, before it finishes with RESULT_OK. On the write side the failure is probably swallowed or ignored, so the screen can finish with RESULT_OK and leave the caller pointing at a file that was never written. I want a failed write to be treated like the blank case: stay open and do not set a result. I could finish with RESULT_CANCELED instead, but that throws away the drawing and forces the inspector to start over.

The test should pin down the retry path. I can force a write failure by creating a directory at the PNG path with mkdirs before drawing a stroke. Then tapping save must leave the activity open. After deleting that directory, tapping save again without redrawing must finish with RESULT_OK. The file must then decode as a bitmap. This also shows the stroke survives the failed attempt.